The home-page chess presenter for a single platform is hard to read and maintain. It pulls string ids from an `AppIds.StringRes` holder instead of the app's own `R` resources. Its RxJava plumbing goes through unclear short names such as `Q8.b_2`, `j9.a_2.d()`, `O8.b_2.c()`, `.R`, `.G` and `.b`, so nobody can tell at a glance which threads the request runs on or how subscriptions are tracked.

The presenter should read as ordinary RxJava 3 code and use the app's real string resources. Its runtime behaviour must not change.

Right now `PlatformChessPresenter.loadChessByPlatform` does the following:

- It reads `API_SERVER` through `StringRes` and builds a `PlatformRequest`.
- It calls `queryLotUserAccount`, then chains `.R(j9.a_2.d())`, `.G(O8.b_2.c())` and `.b(new ApiCallback…)`.
- `onSubscribe` receives a `Q8.d_2` and passes it to `disposables.a(d)` on a `Q8.b_2` field.
- On an empty error message it toasts `StringRes.ERROR_DATA`.

The names carry no meaning. Sibling presenters in the same package and elsewhere are being moved to the RxJava 3 API and `com.alpha.book.R` at the same time, so this one should match them.

I map each call by its role in the chain:
- `.R` is where the subscription thread goes, so it becomes `subscribeOn`. Since this is a network call, the scheduler passed to it becomes `Schedulers.io()`. `BettingPresenter` uses a different accessor, `j9.a_2.a()`, for CPU work, and I map that one to computation there. That keeps the distinction consistent.
- `.G` becomes `observeOn(AndroidSchedulers.mainThread())`, so `onSuccess` can still touch the view.
- `.b` becomes `subscribe`.
- `Q8.d_2` and `Q8.b_2` become `Disposable` and `CompositeDisposable`, and `a(d)` becomes `add(d)`.

The string ids switch to `R.string.API_SERVER` and `R.string.ERROR_DATA`. I want these to stay the same resource names, not reworded ones. The `ApiCallback` body stays as it is: the non-empty check in `onSuccess` and the toast fallback in the error path.

The method's doc comment still talks about adding to disposables "without a d() call first". Once the container is a `CompositeDisposable`, that name no longer exists; the matching call is `clear()`, as `MainChessPresenter` now uses. Whether this method should clear before each load is a behavioural question, not a rename, so I leave it out of this change. The comment wording probably deserves a later look.

Beyond this file, the rest of the class needs checking for any other `disposables.d()` call, probably in `onDestroy`, which would need to become `clear()`. Every file that imports from `AppIds` or the old `Q8`/`P8` packages moves together, and the RxJava 3 and rxandroid dependencies must be on the classpath.

A test should pin down the behaviour that must survive the change:
- The request is subscribed on an io scheduler and observed on the main thread.
- The disposable passed to `onSubscribe` lands in the composite.
- An empty error message shows `R.string.ERROR_DATA`, while a non-empty one is shown as plain text.